The set-width dialog refers to its layout, its four child views and its "custom width" label by bare integer resource IDs. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, and the result is the wrong view or a missing-view crash at runtime instead of a build error. The dialog should name its layout, views and string symbolically, matching the rest of the app. Its visible behaviour, including which view a missing-view error names, must stay exactly as it is.

Right now the SetWidthDialog constructor inflates layout 2131558456 and looks up four children through ViewBindings.findChildViewById: a button, an edit field and two text views. Each lookup uses its own literal ID, and i3 records the ID being tried so the exception can name the first view that is missing. Later, when no preset string is passed, the edit field is made visible and the selection text is set from string 2131886223. The trouble is that these literals are tied to one particular generated resource table. Nothing checks at compile time that 2131362672 is still the selection TextView. Anyone reading the code has to work out which view is which from the cast and from how it is used.

I'll import aris.hacker.launcher.R and replace each literal with its symbol: R.layout.dialog_set_width, R.id.btn_apply, R.id.edit, R.id.tv_selection, R.id.tv_title and R.string.custom_width. The same conversion is being made in HomeActivity, WidgetGroup and AppItemFragment, so this dialog follows that pattern. I'm not switching it to a generated binding class. That would change the lookup-and-report structure, and the goal is a symbolic rename with identical control flow. The i3 bookkeeping has to keep assigning before each lookup so the reported name is still the first missing view. The nesting that holds off setContentView until all four views are found stays as it is.

The risk is mapping a number to the wrong name. I have to check each one against the generated R values: the layout, the two TextViews (selection and title are easy to swap), and the string. A useful test inflates the dialog, confirms it reaches setContentView, and confirms that with no preset the edit field shows the width and the selection text reads the custom-width string.